The `StoreType` enum's cached serializer field is declared as `StateValue`. It is filled from Kotlin's standard `lazy` with publication mode, and that call does not return a `StateValue`, and its types are not imported, so the enum won't build. It should compile and expose a lazily created, shared serializer like the other serializable types.

Right now `lazySerializer` in `StoreType` is typed `StateValue`, but it is assigned the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory((byte) 2))`. That returns a `kotlin.Lazy`, not a `StateValue`, so the declaration is a type mismatch. Nothing in the file imports `LazyKt` or `LazyThreadSafetyMode` either. The same mix-up runs through many serializable enums and classes, some of which also call helpers like `Lazies` or `LazyFactory`. I'm bringing them all onto the Kotlin standard types together.

The simplest fix is to declare the field as `kotlin.Lazy` and import `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. The other option, wrapping the result in a `StateValue` adapter, adds indirection for nothing. Publication mode stays, so racing threads may build the serializer more than once but keep a single instance, as the Javadoc says. Callers that read the field probably only call `getValue()`, which `Lazy` provides. Any use of `StateValue`-specific members still needs a look. A test should check that the `StoreType` serializer resolves and returns the same instance on repeated calls.